When detailed tooltips are turned on for the sorted table and the mouse hovers over the empty area below the last row, the table still tries to build a detailed tooltip for a non-existent row. Hovering there should produce no tooltip, while hovering over a real row keeps showing its details.

In BSortedTable's tooltip lookup I find the row under the mouse with rowAtPoint, and when isShowDetailedToolTip() is on I hand that row straight to getDetailedToolTip(row, col). rowAtPoint gives -1 when the point is not over any row, such as the blank viewport space below the data, so the detailed path is asked about row -1. That probably means an index failure or a meaningless tooltip. The smallest fix is to take the detailed branch only when row != -1. When the row is -1, the method falls through to the existing non-detailed handling instead of returning early. I still need to check that the later code copes with -1 and gives null there.

The test should pin both sides. It builds a table from the three-row model, switches detailed tooltips on, and asks for the tooltip at a y below the rows, expecting null. It then asks at half a row height and expects text containing "port10". The switch is static, so the test has to reset it in a finally block.